The view-binding classes for the cloud dialogs (share create, gather create, operate share, history, recycle and others) do not look up their view ids in the project's standard resource id class. CloudShareCreateDialogBinding and its siblings read ids from R.ViewIds2 or R.ViewIds, which are unclear, nonstandard holders, instead of R.id. These bindings should use the same R.id constants that the layouts declare, so each lookup resolves to the real view id and the bindings stay consistent with the generated resources. Nothing else about how the bindings behave should change.

In CloudShareCreateDialogBinding's bind method, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still holding the failed constant. Every one of those constants comes from R.ViewIds2: autoCode, include_info, line_0 to line_2, the ll_* layouts, and the tv_* text views. The root view is not looked up by id at all. It is cast directly to ShadowLayout.

My problem is the container. The layouts declare these ids, so aapt puts them in R.id. R.ViewIds2, and R.ViewIds used by CloudGatherCreateDialogBinding, are unclear holders that are not the normal place for view ids. If their values ever differ from R.id, findChildViewById gets the wrong int. It would return null and report a view as missing when it is present, or it could find a different view. The id that goes into the missing-view message would also be wrong. Even when the values match, sending every lookup through a separate class is fragile and breaks with how bindings are normally written.

The cleanest fix is to replace each R.ViewIds2.x with R.id.x and keep the same simple name. I am choosing this over keeping ViewIds2 and syncing its values with R.id, because then there would be two sources of truth. The sibling bindings have the same issue and get the same change. CloudGatherCreateDialogBinding uses R.ViewIds, while CloudOperateShareDialogBinding, CloudOpereteHistoryDialogBinding and CloudOpereteRecycleDialogBinding use R.ViewIds2. More binding files probably need the same swap, so I will search the project for every remaining reference to ViewIds and ViewIds2. Once nothing refers to those holders, I still need to check whether they can be deleted. I also need to confirm that each name actually exists in R.id, including line_0, ll_rebate_model and tv_share_model_text, or the code will not compile.

The order of the lookups stays as it is. That matters because id names the first missing view in that order. The direct ShadowLayout cast of rootView stays too, so a root of a different class still fails with ClassCastException and not with a missing-id message. The include_info lookup still only checks that the included root exists. The nested IncludeFileInfoBinding is built from that root, so its own children's ids should also be checked against R.id. The casts to SwitchCompat, LinearLayout and TextView are unchanged, so a view with the right id but the wrong class still throws.

One edge case is id collisions. R.id is shared across all layouts in the module, so names like tv_indate or include_info that appear in several dialogs resolve to the same int in each. That is expected and fine, because findChildViewById searches only under the given rootView.

For tests, I would inflate each affected dialog layout and call bind. It should succeed, and each field should be non-null and of the declared type. I would also pin the failure path: remove a view such as tv_create from a test layout and assert that the exception message names that resource, which proves id is the R.id value. A compile check that no reference to ViewIds or ViewIds2 remains would catch any files I missed.